The Bluetooth state receiver is built around an in-house activity base class and its own fragment manager and transaction types. Activities elsewhere are moving to the standard AndroidX AppCompat activity and fragment APIs, so this receiver has to accept such an activity and use the standard support fragment manager. The fragment swap it performs when Bluetooth turns on or off must keep working after the move. That swap replaces the "Bluetooth off" screen with the "zone not found" screen, or the reverse, only when the matching fragment is showing. Without this, the code will not compile once the base activity changes.

Today BluetoothReceiver keeps an ActionBarBaseActivity in mActivity and takes one in its constructor. When Bluetooth turns on, it gets a FragmentManagerBase from getSupportFragmentManager(). If the fragment in start_explore_container is a ManageBTFound, it opens a FragmentTransaction2, sets the custom animations, replaces the container with a SmartZoneNotfoundFragment tagged "SmartZoneNotfoundFragment", and commits allowing state loss. The turned-off path does the mirror swap when SmartZoneNotfoundFragment is showing. Both paths first log a counter record and send an analytics event.

The need comes from the wider move. BaseActivity is becoming a subclass of AppCompatActivity instead of ActionBarBaseActivity. CustomerFeedBack and VZWCards are switching their activity parameters and fragment types to the androidx ones. Once that happens, whatever activity gets passed here is an AppCompatActivity, so the constructor and field types have to match. The manager it returns is androidx.fragment.app.FragmentManager, and beginTransaction() yields androidx.fragment.app.FragmentTransaction.

I could keep ActionBarBaseActivity alive as a thin adapter, but the other files are dropping it entirely, and a half-migrated receiver would just need touching again. So I am swapping the three imports and the declared types, and nothing else. The method calls already have their standard names here: findFragmentById, beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss. The behaviour, animations, tags and instanceof checks stay as they are. I keep the import placement next to the remaining unnamed imports to make the churn small. The animations use R.animator resources. Under androidx fragments, setCustomAnimations takes either animator or anim resources, but it is probably worth a manual check that these still play.

On edge cases, the constructor comment says the activity may be null and that each fragment step checks for that first. I am not changing that guarding, so the null handling stays as it is. GeofenceDB.getInstance(mActivity) still receives whatever activity was passed. Callers that register this receiver need a look to confirm they now pass an AppCompatActivity subclass, such as the new BaseActivity. A test should pin down two things. With Bluetooth going on while ManageBTFound is in the container, the container ends up holding SmartZoneNotfoundFragment. With Bluetooth going off while SmartZoneNotfoundFragment is shown, it ends up holding ManageBTFound. Any other fragment should be left untouched, and a null activity should not crash.